EventListAdapter trims event descriptions through the project's own StringUtils3 helper, where the rest of the codebase is moving to the standard Kotlin string functions. The description text should still come out trimmed the same way, with one consistent string API across the project.

Both paths that show a description in EventListAdapter strip surrounding whitespace with StringUtils3.toTrimmedText. The first path trims item.description and converts the result to a String before StringUtils.toSpannable. The second path trims the SpannableString that toSpannable returns, so the spans survive, and it only trims when the spannable is non-null. Other classes are being switched from StringUtils3 to kotlin.text.StringsKt for trim, removePrefix, contains, substringAfterLast and similar calls. This adapter is one more caller, and it should follow the same pattern instead of keeping its own trimming helper.

StringsKt.trim on a CharSequence returns a CharSequence, which covers both uses. The null guards already in place stay, because trim must not receive null. I still need to check that StringUtils3.toTrimmedText trimmed the same characters as Kotlin's trim, which uses isWhitespace. A test should pin down that leading and trailing whitespace is removed, that inner text and spans are kept, and that a null description still gives null text.